Analytics call sites in the app do not agree on what to call the event tracker, its builder type and the screen/record catalogue. One file calls them EventTracker.TrackedEvent and EventCatalog.EventRecord, and others use Analytics, EventHub.Recorder or ScreenTypes. Many of these names point at packages that are being consolidated. The transfer message provider should use the single analytics API that the rest of the app is moving to, so that it keeps compiling. Behaviour and the recorded events must stay the same.

Right now TransferMessageProvider depends on two types. One is EventTracker, which its fillEventParameters override takes as an EventTracker.TrackedEvent and uses for the Parameter keys EventProcess and ProcessStep. The other is EventCatalog.EventRecord, which createView returns, with values MAKE_TRANSFER_SUCCESS and COMMERCIAL_TRANSFER_APPROVAL_SUBMISSION. The analytics layer is being unified under EventHub, with a nested EventBuilder and Parameter, and AnalyticsScreens.EventRecord for screen records. Sibling classes such as TransferFlow, BranchMapDetailFragment, TryAgainFragment and RegAuthFragment are moving to the same names in this pass. The MessageProvider interface this class implements probably changes its signatures too, so the overrides have to match it exactly or @Override will fail.

I'm renaming types only. I'm not adding an adapter or keeping the old names as aliases, because that would keep the split alive. The parameter keys stay EventProcess and ProcessStep. The enum constants keep their names. The enciphered StringCipher.decodeTriple arguments, the null check on event, and the arithmetic guards inside the switch all stay as they are. I still need to check that AnalyticsScreens.EventRecord actually defines both constants this class returns. I also need to check that the file's imports now point at app.auth.EventHub and app.auth.AnalyticsScreens. Other implementers of MessageProvider still need a look. A test should call createView with false and fillEventParameters with a builder, then check that the same record and parameter keys come out as before. It should also check that a null event is still ignored.